The login repository is hard to read and maintain. Its return type, the emitter it builds and the chained calls all use short, unclear names such as f.c.b_2, e_2 and f_2 in place of the usual RxJava types and operators. It also imports SessionManager from app.session, while the other auth repositories are moving to account.session. Login should read in standard RxJava terms, use the shared session package, and behave exactly as it does today, so callers and reviewers can follow and trust it.

Today login() wraps two checks in a completable. An invalid email errors with IllegalArgumentException("email"). Otherwise an invalid password errors too, and if both pass the completable completes. The chain then moves onto a background scheduler, continues into httpApi.login, saves response.user.id and response.token through userPreferences, and drops the value to end as a completable. The calls that do this (a, a, a, c, e on f.c.b_2) are unclear names. From their arguments and position I read them as create, observeOn with the io scheduler, andThen, doOnSuccess and ignoreElement. The sibling repositories are getting the same renames, so I am matching them.

I am renaming only. I keep the order of the steps, the checks and the messages, and I am not moving the HTTP call inside the deferred part. That means httpApi.login(new LoginRequest(...)) still runs when login() is called, before either check. Email is still checked first, so input that fails both checks reports "email". A response with no user still throws inside the success callback and reaches the subscriber as an error. The SessionManager import moves to account.session. userPreferences is probably of that type, so I need to confirm its declaration compiles against the new package.

A test should pin down these cases:
- A bad email errors with message "email", even when the password is also bad.
- A good email with a bad password errors before any session is saved.
- A valid pair completes and saves the id and token once.
- A response without user ends in an error, not a completion.